Two problems show up around searching. First, the busy cursor sometimes stays stuck: when a search returns nothing, or when thumbnails or preview images fail to load, the panel or grid keeps showing the wait cursor, so the application looks hung. Second, after a search completes, the news type the user picked is forgotten and replaced with a generic code, so moving through result pages sends the wrong type. The cursor should always return to normal, and the chosen type should persist across result pages.

The result handler in RequestPanel has two early exits: one taken on the interrupted path and one when result is null or empty. Both clear bCanBeInterrupt and bInterrupted and reset the cursor on mnag.mna, but neither resets the panel's own cursor. The normal path does call setCursor on the panel once totNew is positive, so these exits leave the wait cursor on it. The fix is to reset the panel cursor on both exits, next to the existing mna reset. The same gap exists in ThumbLoader and ImageLoader. Their MalformedURLException returns and their generic Exception catches skip the grid.setCursor call that the success path in ImageLoader makes, so each of those error paths needs the reset too.

The type problem comes from the assignment strTypeNews = "0" after the request is sent. The old comment says that actionPerformed restores the value before every search. That holds for a new search, but the result pages probably read strTypeNews too, and they would then send "0". The inserted rows really do need "0", because these records carry no preview path. So I keep that value in a local, strTypeRows, and pass it to mnag.insertNews. The field stays untouched and keeps the user's choice. I could have restored the field after the insert loop, but a local can't leak out on an early return and makes the intent plain.

The thumbnail column check on "2" now tests strTypeRows. That keeps the same outcome the old code produced, since it was already comparing a value just set to "0". A test should pin down that the panel and grid cursors return to default on an empty result, on an interrupt, and on a loader exception. It should also check that strTypeNews still holds the selected type after results arrive.